The method in MineAboutView that turns new-user mode on or off is named setNewUserMode2. The trailing "2" suggests there is an older or alternate version, but nothing in the class explains it. This confuses readers of the debug settings code. The method should have a plain, descriptive name. Its callers and the comment that refers to it should match that name. Behaviour must not change.

Today setNewUserMode2(Activity, boolean) does the actual toggling of new-user mode. It first checks isNewUserModeSupported() and shows a toast if the host cannot support the mode. It has two callers. One is the positive button of the confirmation dialog, which passes true. The other is the path that passes false and then clears the app's data with "pm clear". A comment in the reader method also points to it as the place that writes through AppLog. Nothing in the class says what the "2" means, so I'll rename it to setNewUserMode. The name then matches the state it sets and the reader that checks the same AppLog path.

The work is purely a rename. I update the method declaration, both call sites, and the comment in the reader so it doesn't refer to a name that no longer exists. The method is package-private, so other classes in the same package could call it. Before renaming I still need to search the project for any such callers or reflective references. I also need to confirm that no setNewUserMode with the same signature already exists in the class, since that would clash. No behaviour changes, so a test only needs to check that the dialog's confirm action and the off-then-clear path still toggle the mode as before.